The login-required bottom sheet no longer builds against the reorganised shared modules. The helpers it uses for its "new-sub-pref" preference and for getting a view model are gone, and the new-app check is no longer a function call. The dialog should build again on the current APIs and keep its behaviour: a login in the new app flow still dismisses it, and `keepOpen` still applies outside that flow.

Today `LoginRequiredDialog` has three problems. Its companion exposes `newSubPref` as a bare `Lazy` that wraps a `SubPrefKey("new-sub-pref")`, so callers have to read `.value`. It also holds `viewModelLazy`, a `Lazy` around `provideViewModel()`. And it calls `AppConfig.isNewApp()`. The `prefs` and `viewmodel` packages are what break. The sibling dialog and the home fragment are moving to `storage.sharedPreferences` and to `findNavController()`, and `AppConfig.isNewApp` has become a property. I'll follow the same pattern here. The companion gets a `preferences` property delegated with `by lazy` over `sharedPreferences("new-sub-pref")`, which keeps the first-access construction the comment describes. The view-model holder becomes a `navController` delegated with `by lazy` over `findNavController()`.

Delegating with `by` instead of holding a `Lazy` changes what callers see. Anything that read `newSubPref.value` or `viewModelLazy.value` has to be updated, and that still needs a look across the project. I also need to check that the name "new-sub-pref" still refers to the data callers expect. It used to be a key and now names a preferences store. Because `navController` is delegated with `by lazy`, `findNavController()` runs only when it is first read, so it must not be touched before the fragment is attached. Tests should pin down two things: in the new app flow a non-null user calls `dismissAllowingStateLoss()`, and outside it the `keepOpen` handling is unchanged.